The capture modes and the UI that sends them commands compare message types as raw integers such as 117571586. Nobody can tell which toolbar event a case handles, and the sender and receiver can drift apart without anyone noticing. Each notification should be referred to by a readable name that lives in one place. Behaviour must stay exactly the same.

Today `MultiCaptureMode.onNotify` switches on three literal numbers. From the matching calls in `PreviewRightBar`, 117571586 is the capture-button-pressed notification, which re-arms from `STATE_CAPTURED` and starts focus. 117571588 is capture-up, which starts another capture while in `STATE_CAPTURING`. 117571589 is capture-released, which cancels focus. The same literals are repeated in `NormalCaptureMode` and `PreviewRightBar`, so one typo would quietly break the handshake between the UI and the capture logic. I will switch each case to the named constants in `UIGlobalDef`, namely `CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED`, `_CAPTURE_UP` and `_CAPTURE_RELEASED`, and import that class. I prefer these shared names over private constants inside each capture mode because `PreviewRightBar` and the other listeners need the same names.

The constants must be compile-time `static final int`, or they can't be used as switch labels. Their values must equal the old literals exactly, and that still needs a check against `UIGlobalDef`. A test should send each of the three types to `onNotify` and confirm that the state transitions and focus calls match the current behaviour.